On the accommodations page, reached from a hotel-booking notification, pull-to-refresh only works once. After the page has followed a link inside itself, the first pull takes the user back to the wedding's accommodations page. Every later pull shows the gesture and then does nothing, so the user stays stuck on whatever page the web content navigated to. Every pull should load the wedding's accommodations page again, however many times it happens. This needs a test that drives the real swipe gesture more than once.

Today `reloadWebView` returns early while `loading` is true, so repeated taps don't pile up. It then sets `loading = true` and starts URL resolution. Its own comment says only `showLoadError` and exhausted retries clear the flag. When resolution succeeds and the outcome is `WebViewUrlOutcome.Load`, the code calls `webView.loadUrl` and returns without clearing the flag. From then on, every call to `reloadWebView` is swallowed. That explains the symptom: the first pull works and every later one is ignored.

I'll clear `loading` in the `Load` branch, just before `loadUrl`, and update the comment to say a resolved URL also clears it. I could instead clear it from a page-finished or reveal callback. That would tie the guard to WebView callbacks, though, and if one never arrives the refresh stays dead. The guard only exists to stop repeated taps from stacking URL resolution and retries, and that work is over once a URL resolves. The fix keeps the existing protection: a pull that comes while resolution is still running is still ignored, and failures still clear the flag through the paths that already do it.

There is a second problem in the content probe. When the body has children, the `else` branch calls `revealWebView()`, but the `timeoutJob` that falls back to a fresh WebView is probably still pending. If it fires later, a new WebView would likely replace the one the user is looking at and reloading. So that branch should cancel `timeoutJob` before revealing. I still need to check that the job's lifecycle elsewhere doesn't depend on it staying alive.

Edge cases: the reload has to load the resolved wedding URL, not the WebView's current page. After the page follows a link, a plain WebView reload would just refresh the wrong page. This check also has to hold on the second pull, not only the first, because only the second pull ran into the stuck flag.

In the Robolectric test, I open the activity with a `hotelBooking` push for an event and wait for `AccommodationWebViewFragment`. I record the URL it loaded and get its WebView through `webViewIn`. Then I repeat twice: load another page, pull down, and wait until `shadowOf(webView).lastLoadedUrl` equals the original URL. The pull is a small helper. It asserts that `swipe_refresh_layout` is shown and enabled. It then dispatches a down event, moves from 30 to 600 in steps of 30, sends an up event, and asserts that the layout is refreshing. The spinner's settle animation only ends when a frame is drawn, and this host doesn't draw. So the helper finds the one child that isn't `content_layout`, ends its animation by invoking `View.onAnimationEnd` through reflection, and waits until refreshing stops. Sending real touch events rather than calling the listener directly means the test also covers the gesture wiring.